The shared base library and the user store have had their APIs renamed, and the application class no longer builds against them. ApiResponse now lives in a different package. The base application's context accessor has a new name. The user store now offers getCurrentUser, logout and saveToken. The application class needs to build again while keeping its behaviour: the chat profile lookup, push registration by user id, and the forced-logout sequence should all work as before. Without this the whole app fails to compile.

Today the application class imports ApiResponse from the old model package. It builds chat EaseUser profiles through getAppContext(), registers push with UserManager.getInstance().getUser(context).getUid(), and on forced logout calls clearUser followed by setToken(currentApp, ""). None of those names match the current APIs. The new UserManager exposes getCurrentUser, logout and saveToken. Other callers in the project, such as AvatarPicker, QuestionTab and PersonalFragment, are moving to the same names. I will rename the calls in place. I will not add compatibility shims with the old names, because the rest of the codebase is moving forward and shims would only keep two vocabularies alive.

One thing needs care. logout does more than clear the user: it also blanks the token and resets the token time to "0". That makes the following saveToken(currentApp, "") redundant, but it is harmless. I'll keep it for now so the sequence and its comment stay as written. Removing it can be a separate decision. registerPush only dereferences getCurrentUser after isLoggedIn, and isLoggedIn requires both a non-null user and a non-empty token, so the null case stays guarded. I still need to confirm that BaseApplication really names its accessor getContext and that it returns the same application context as before.

Since this is a pure rename, the test that matters is a clean build plus behaviour checks. After the logout path runs, isLoggedIn should report false and the token should be empty. registerPush should send the stored uid when logged in and an empty string otherwise. Chat profiles should still pull their avatar and nick from ChatUserInfo.